Three methods in the game canvas, getZoneExit, getEdgeExit and loadItem, use local names that hide what the values mean. There are names like openMenu, index2 and pass, loadItem's parameters are i and j, and its lookup tables are called Item_Text, RecoveryValue, PhysicsPowerL, temp and temp2. Anyone tracing warp exits, edge exits or item stats has to rebuild the meaning from the code by hand. I want these locals and parameters renamed so they describe what they hold, with comments updated to match. Behaviour must not change in any way: not return values, not the bonusTable contents, not itemName or itemDesc.

getZoneExit walks warpAreas and stores 11 plus the index of the last rectangle that holds the cursor. That variable is called openMenu, but it never opens a menu. It is an exit code. getEdgeExit picks the slide direction or the facing and calls it pass. Its result, 1 to 4 for the top, bottom, left and right edges, is called index2. Renaming these to exit, direction and edge costs nothing and makes the code say what it means.

loadItem is the bigger problem. Its parameters i and j are really an item id and a quality level of 0, 1 or 2. The quality level picks the worn, normal or excellent prefix and scales the stats. The scratch array Item_Text holds the two bonus numbers later copied into bonusTable, so I'll call it bonus. The tables get role names: RecoveryValue becomes recoveryValues, PhysicsPowerL and PhysicsPowerS become weaponAttack and weaponSecond, Price becomes prices, and Range becomes gearValues for the armour, ring and boot values. temp and temp2 become itemNames and descTexts. I'm keeping weaponSecond vague because the tables don't say what that second weapon stat is, and I don't want to invent a meaning.

One of the existing comments names Item_Text, Range and j, so it must be rewritten in the new terms or it will point at nothing. The comment about the quality prefix mentions j too. The existing explanatory comments otherwise stay as they are.

While I'm in loadItem there is one line that isn't a pure rename. The name is built with new StringBuffer(String.valueOf(itemName)).append(...). I'd replace that with plain string concatenation. Concatenation gives the same string, and at that point itemName has just been set to "" or a prefix, so String.valueOf has no null to handle. Both forms produce identical text. I'm doing this rather than leaving the StringBuffer chain because it is the one place where the new names still read badly. Whether the target platform's compiler accepts + on strings is not a concern, since concatenation is plain Java.

Everything else has to stay exactly as it is. That covers the id ranges: 5 to 14 are food, 23 to 42 weapons, 43 to 65 gear, 66 to 76 special items, 15 to 19 and 20 to 22 ammo. It covers the kind arithmetic (itemId - 58, itemId - 7, itemId - 1) and the divide-by-ten floor to 1 for quality 0. It also covers the non-positive id branch, which clears bonusTable and itemDesc. A rename can break all this silently if one occurrence is missed and happens to hit a field of the same name. I'll check that no field is called exit, edge, direction, bonus or prices on this class. Any such field would be shadowed and make the code confusing. These are all locals or parameters, so no callers elsewhere need to change.

A test should pin the observable output of loadItem across these ranges. Item 23 at quality 0 should give bonus values 1 and 1, and item 23 at quality 2 should give 11 and 14. Item 60 at quality 0 should give 1. Item 13 should give kind 6 with the first number 0. Item 73 should give kind 15. An id of 0 should zero bonusTable and leave itemName untouched. Each case should also check the price in bonusTable[2] and the exact name string with its prefix. For getZoneExit, a cursor inside two overlapping rectangles should return the later index plus 11. For getEdgeExit, a forcedFacing other than -1 should override facing, and an edgeExits from value of 0 should disable that edge.